The column definitions for the Info table are declared with single-letter property classes (`e`, `c`, `d`), and every query and adapter that touches them calls one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from the code which call means equals, not-equals, less-than or LIKE, and the `LANG` column even has to be cast before it can be filtered. I want these columns declared with DBFlow's readable property types so that the filters in the query, manager and adapter code say what they do, while the SQL each query issues stays the same.

InfoProperties declares one static column handle per field of Info. Text columns and the Boolean `UNREAD` use `e<T>`, integer columns like `READ_COUNT`, `TYPE`, `CATEGORY`, `SOURCE_CATEGORY` and `SORT` use `c`, and `SEQ`, `EXPIRE_SEQ` and `WEIGHT` use `d`. All three are imported from `com.raizlabs.android.dbflow.d.a.a`. A comment explains that `c` pairs with int getters and `d` with long getters, which is the only hint the reader gets. The names are unclear, and the same ambiguity runs into the callers.

The callers are where this hurts. In ContentInfoManager the expiry check reads `SORT.c()` and `EXPIRE_SEQ.d(currentTime)`, the paging queries use `WEIGHT.c(seqNo)`, `ID.b(category)` and `((e) InfoProperties.LANG).a(token)`, and InfoQuery uses `WEIGHT.b(seqNum)`, `SORT.a(0)` and `LANG.a((Object) la)`. The same letter means different operators on different types, and `LANG` is cast to `e` even though it is already declared that way. InfoAdapter fetches column names through `.b().a()`. A reviewer can't check whether a query uses the right comparison without chasing the class definitions.

My plan is to declare the columns with DBFlow's `Property`, `IntProperty` and `LongProperty` from `com.raizlabs.android.dbflow.sql.language.property`, keeping each field's name, column string and its int/long/String/Boolean split exactly as now. I considered leaving the declarations and wrapping the letters in local helper methods, but that adds a translation layer and leaves the cast in place. Using the typed classes directly lets callers write `eq`, `notEq`, `lessThan`, `greaterThan`, `lessThanOrEq` and `like`, and it removes the cast because `LANG` is typed as `Property<String>` at the declaration. I keep the raw `new Property(...)` construction the file already uses, and I rewrite the comment so it names the new int and long types.

The risk is in the mapping. Each old one-letter call has to become the operator it actually performed, and I can't assume one letter always means one operator. `SORT.c()` takes no argument, so I read it as a fixed comparison against zero and write `SORT.greaterThan(0)`. `EXPIRE_SEQ.d(currentTime)` becomes `lessThanOrEq(currentTime)`. `WEIGHT.c`/`SEQ.c` become `lessThan` and `WEIGHT.b`/`SEQ.b` become `greaterThan`. `ID.b(...)` becomes `notEq`, and `SORT.a(0)` becomes `eq(0)`. The two `LANG` calls look alike but take different overloads: the `(Object)` one in InfoQuery is equality and the `String` one in the manager is LIKE. If I mixed those up, the language filter would quietly change. `UNREAD` stays `Property<Boolean>` even though the column holds 1 or 0, so any code filtering on it should be checked separately. `EMPTY_PROVIDER` is untouched.

Besides InfoProperties, InfoAdapter's column-name lookups become `getNameAlias().a()`, and the query sites in ContentInfoManager and InfoQuery switch to the named operators and drop their imports of `e`. The other `d.a` imports such as `n`, `j` and `f` stay. Other code that references these fields, including later blocks of ContentInfoManager that clean the oldest data, probably uses the same letter calls and needs a look so it all compiles against the new types.

A test should check that each rewritten query produces the same SQL as before: the same column, operator and bound for the expiry count and reset, the history and non-history paging queries, and the random non-top query. It should include LIKE versus `=` on `lang`, `<=` on `expireSeq`, and `sort > 0` versus `sort = 0`. It should also confirm that the adapter still writes values under the same column names for both null and non-null fields.